Across the codebase, RxJava's Observable and Single are imported under opaque aliases such as r_2 and z_2. Signatures like bind(...): r_2<ButtonItem> are hard to read and search. Every file should refer to these types by their real names, with no change in behaviour.

Today ButtonViewHolder imports io.reactivex.Observable as r_2, and bind returns r_2<ButtonItem>. That return value is built from RxView.clicks(button). Elsewhere the same alias appears in repository interfaces and view holders, and Single is aliased as z_2. The aliases do nothing at compile time. They only hide which Rx type a signature uses and make grep for "Observable" miss these signatures. It is unclear why the names were chosen. Either way, dropping the alias in favour of the plain import is the smallest fix, and it touches only the import and the type names.

The rename has to happen consistently in every file using r_2 or z_2. That covers SurveyViewHolder and its subclasses, SponsorshipRepository and its default implementation, SurveySync, AttendeeStatus and the recommendation loaders. Call sites such as r_2.combineLatest and z_2.create need the same treatment. A file could already import something else named Observable, and that would clash, so I need to check for one. Nothing changes at runtime, so a successful compile plus the existing tests is enough. The bind comment about emitting the most recently bound item should stay true.